UserInfoManager's user properties are being renamed to one naming scheme: the id becomes `loginId`, the name `name`, and the verification flag `auth`. The favorites screen still reads the old names when it decides whether to rebuild or refresh its tabs after a login change. It needs to follow the new names so it keeps reacting correctly when the user logs in, logs out or switches accounts.

Today `refreshTabs` compares `sharedViewModel.userInfo` with UserInfoManager in two places. If the first element differs from `loginToken`, it rebuilds every tab: it stores a pair of `loginToken` and `userId`, clears the keyword and resets `tabSelectionHandled`. Otherwise, in the branch where no new items were flagged, it compares the second element with `userId` and sends a `refreshEvent` when they differ.

Across the project, callers are moving from `userId` to `loginId`. I plan to point both the comparisons and the stored pair at `loginId`, so this screen matches everything else. I also need a deliberate choice for the token comparison, since `loginToken` is being replaced by `loginId` as well.

One thing needs a closer look. `FavoriteSharedViewModel` seeds `userInfo` as `loginId` and `name`, but this fragment writes `loginId` into both slots. Before the first rebuild, the second element holds the name, so the `userId`-only path compares a name against an id. I should check whether that triggers a refresh on first entry, and decide whether the seed or this pair should change so the two agree.

Tests should cover three cases:
- Logging in or out, which changes `loginId`, rebuilds the tabs exactly once.
- A repeat call with no change does nothing.
- The refresh path fires only when the stored second element actually differs.